Several launcher behaviours are wrong. Naming a source with setCustomSourceNameBySourceID uses a different id numbering from the getter, so from id 7 upward a name lands on the wrong source; OPS, VGA2 and DP cannot be named at all. A count-down offer dialog that is dismissed from outside still counts down and switches source. A repeated temperature broadcast adds an extra reading instead of restarting the one-per-second reading. After an unstable source disconnects, later source broadcasts should still work. Each of these should behave correctly and be covered by tests.

Today setCustomSourceNameBySourceID maps ids 0 to 21, one column each, and its own comment admits the numbering differs from getCustomSourceNameBySourceID. There is no VGA2, OPS or DP slot, so id 7 writes YPBPR1 while the getter reads VGA2 for 7. Any other id writes nothing, though the sync below the switch still runs. I could leave the setter alone and have callers translate ids, but that makes every caller carry two numberings. Instead I align the setter with the getter: 7 becomes VGA2, YPBPR1 through front HDMI shift up by one, 14 becomes OPS, 15 becomes DP, and media through ISDBT move to 16 through 24. Out-of-range ids still write nothing but still sync. Any existing caller that passed the old numbering would now hit a different column, so those call sites still need a look.

SourceTest currently names OPS by writing ContentValues to CUSTOM_OPS_URI directly, because the setter could not reach that column. Once the numbering is fixed, the test can name it with the setter and id 14, which also exercises the new mapping.

The remaining fixes are behavioural, and the tests should pin them down. For the offer dialog, dismissing it from outside must cancel its count-down. After idling 12 seconds the current source must stay 11. Showing it again and clicking commit must still switch to 16. For the source broadcasts, a disconnect of index 6, then more than a second of waiting, then a plug-in of index 10 must leave source 10 current. This probably means a pending disconnect step must not block later broadcasts. For temperature, in HomeTest a second broadcast 500 ms after the first must restart the single reading timer. At 400 ms after it the display still shows 50 °C, and only after a further 600 ms does it show 70 °C.